When the JSON handler fails, it writes an error envelope whose message text is escaped by its own private routine. We want that message quoted using the project's standard JSON string quoting rather than a routine we have to maintain ourselves. Clients must still receive a parseable body with errorCode 500, the original message text and an empty body object.

Today, when building the response throws, the catch block prints a fixed envelope. The errorMessage is produced by escapeJson(e.getMessage()) and placed inside quote characters that are part of the string literal. escapeJson runs String.valueOf on the message, so a null message becomes the text "null". It backslash-escapes double quotes and backslashes and writes characters below 0x20 as \u escapes. Everything else passes through unchanged. It works, but it is hand-rolled encoding kept alive in a class whose only job is writing JSON. I'd rather delegate to org.json's JSONObject.quote, which handles escaping consistently. I still need to confirm that org.json is actually on this module's classpath in the build.

JSONObject.quote returns the value with its surrounding quotes, so the literal has to lose its own quote characters or the output gets doubled quotes. I keep String.valueOf around the message, because quote(null) would probably yield an empty string, not the "null" text clients get now. I'm not rebuilding the whole envelope as a JSONObject, because the fixed literal keeps the field order and shape exactly as they are. With the helper gone, escapeJson can be deleted. quote may escape somewhat more than the old routine, for example a slash after '<'. A test should therefore parse the output rather than compare raw text. It should cover messages containing quotes, backslashes, a newline and a null message, and assert that errorCode is 500, errorMessage round-trips to the original text (or "null"), and body is an empty object.